Several names in the news app's search and list code carry a stray "2" suffix: the item-click callback, the search page counter, the presenter's destroy and activity accessors, and the title-bar view setters. This makes them confusing to read and implement. Give them plain, conventional names, with behaviour unchanged.

In SearchBaseFragment the paging counter is pageIndex2. It is the zero-based next page, with pageSize 30. The anonymous click listener on newsAdapter overrides onItemClick2. That name comes from the OnItemClickListener interface, so it can't be renamed in one place. The interface, NewsAdapter's call site, and every implementer (SearchNewFragment, FrameHomeNewFragment and this fragment's anonymous class) have to move together, or the @Override annotations stop compiling. I'm renaming the counter to searchPageIndex, which says what it counts. Plain pageIndex might clash with other paging state, so I'm avoiding it.

The same cleanup applies to BasePresenter. Its onDestroy2 becomes onDestroy, with the comment about alive updated to match, and getActivity2 becomes getActivity, which requestPage calls. In SlidingBaseUIActivity, setTopRightView2 and setTopCenterView2 become overloads of their one-argument forms. Any other callers of the old names still need a look. SearchNewFragment's reset, increment and first-page checks must now use searchPageIndex. A test should show that paging still stops on a short or empty page, and that tapping an item still opens it.